The outdoor unit service no longer lines up with the framework's event API. Its subscription-completion handler expects an older completion event read through a state accessor, while the tracker listener delivers the framework's ProgressEvent. The handler should accept that event and read its type code, so that logical component subscriptions still finish preparing, warn or fail the service exactly as they do today.

Right now access$700 takes a CompletionEvent and branches on getState(). It ignores states 0 and 1, and for any other state it notifies the subscription tracker's children. If the service is not ready yet, state 2 finishes preparation, state 3 adds the event's warning messages and then finishes, and states 4 and 5 fail the service with those messages. The framework now uses a single ProgressEvent whose code comes from getType(), and the tracker listener is moving to hand that event straight to access$700. The handler therefore has to take ProgressEvent and read getType() wherever it read getState(). SubscriptionManager makes the same switch, along with getTotalToComplete and getCompleted.

I am keeping the numeric codes and the branch order exactly as they are. That assumes the type codes on ProgressEvent mean the same things the old state codes did. The SubscriptionManager branches suggest they do, but I still need to check that. I also need to confirm that ProgressEvent exposes getMessages(), since the warning and failure paths depend on it. A test should send a not-yet-ready service events of type 0 and 1 (no effect), 2 (prepared), 3 (prepared with warnings) and 4 or 5 (failed with the messages). It should also check that a ready service only notifies listeners.